The hourglass (sand-watch) animation in the game screen, and the rank-change effect, compute their size, alpha, position and displayed rank with explicit float casts wrapped around expressions that are already float. The casts add noise to the timing formulas and suggest an int-to-float conversion that never needs to happen there, which makes the arithmetic harder to check against the comments that explain it. The expressions should read plainly, and the animation and the displayed rank must behave exactly as they do now.

In the sand-watch block, fSize, fAlpha, xx, yy and the shrink size are each built as (float)(expression). Each expression involves g_fSandWatchTime, which the g_f prefix marks as a float, together with float literals like 0.5f, 5.5f and 560f, so the result is already float and the cast does nothing. The one term that might not be float is g_fSW-60. Its name suggests float. Even if it were an int, that difference is multiplied by a float factor right away. Java then widens it to float anyway, so dropping the cast gives the same value.

The comments above each branch give exact figures: size 1 at 2.5, alpha capped at 0.8 near 1.57, and yy of -280 with size 0.5 at 6.0 so the resting branch has no jump. I want these to stay easy to check, and the cleaner formulas help with that. I'm not changing the clamps, the 180.0f rotation, or the branch bounds at 5.5. RankChangeEffect has the same pattern. iRankNew and (iRankLast-iRankNew) are ints that get widened by the float arithmetic beside them, and the outer (int) cast with +0.5f still rounds. That cast has to stay, because it is the real conversion.

I'm choosing to remove the casts rather than use explicit float temporaries, since temporaries would only add lines. A test should pin a few values. The sand-watch size and alpha at times like 1.57, 2.5 and 6.0 should match the comments. The displayed rank for last 50, new 10 at 1.5s should still be 30. Running these against the current code first confirms the change is purely cosmetic.